SlowMotionMetadata, like the other metadata entry classes, implements an interface with unreadable, opaque names (E_2, with methods a, b, c taking or returning B_2 and o_2). It should plainly be a media3 Metadata.Entry with the standard method names. Then players and parsers can treat it as ordinary metadata and readers can tell what each method is for.

Today SlowMotionMetadata implements E_2. Its three methods are unclear. c returns an o_2 and b returns a byte array, and both return null. a takes a B_2 builder and does nothing. From those shapes they line up with media3's Metadata.Entry: getWrappedMetadataFormat returning a Format, getWrappedMetadataBytes, and populateMediaMetadata taking a MediaMetadata.Builder. I'll implement Metadata.Entry directly, with @Override on each method, and leave the bodies unchanged. The slow-motion segments carry no wrapped format, no wrapped bytes and no fields for MediaMetadata, so null and a no-op stay correct. The Parcel creator (ParcelCreator kind 19), the segments field, and equals stay as they are. The T.m_2 import stays too, since I'm not touching it here.

Swapping the interface only for this class would split the entry types. So SmtaMetadata, MotionPhotoMetadata and AitEntry move the same way, and AitSectionParser moves to SimpleMetadataDecoder and returns Metadata. A test should check that the parser builds AitEntry and EventMessage values correctly. It should also round-trip an entry through its Parcel creator and confirm that the two Metadata.Entry getters return null.